The credit card payment screen no longer compiles against the current shared checkout components. The text field calls and the installment list call use parameter names those components no longer take. They need to match the current component signatures so the checkout module builds again.

In PaymentCreditCard, the card number field and the password-style CVV field both pass cursorColor (black600) and errorTextSize = 10. InstallmentOptionsUI is given its selection callback as onInstallmentClick. The shared components appear to have been reworked. In sibling screens the installment callback is now onInstallmentSelect, and cursorColor is being dropped from the text-field calls in the CraftGate card view. So these arguments probably no longer exist. I plan to drop cursorColor and errorTextSize instead of keeping them, because the component probably owns cursor color and error text size now. That needs a look to confirm the visuals stay the same.

The installment callback still sends CheckoutEvent.OnSelectCreditCardInstallment with the chosen item. Only the parameter name changes. Other callers need the same fixes: the radio button's dotSize, InstructionListWithCenteredBullets' lineColor, and the PaymentType preview fields. A build plus a check that selecting an installment still fires the event would cover this.